The profile edit screen builds two pieces of text through helpers from the Mapbox location library, which has nothing to do with profiles: the log line for an out-of-range gender index and the "account disabled" dialog message. The screen should build its own text and log through the app's own logging facility, so it no longer depends on an unrelated SDK's internals.

In ProfileEditObserver, when the stored gender index is not below `genderPickerAdapter.getCount()`, the code logs through `com.mapbox.common.location.b_2.f(idx, "User gender index is outside of adapter's range: ")`. For the ACCOUNT_DISABLED warning, it builds the dialog text with `b_2.i(getString(2132018262), "\n\n", getString(2132018261))`. Those helpers, whose names are unclear, probably just concatenate, but this class should not rely on a map library's internal API for that. I will use a Kotlin string template for the log line and plain `+` concatenation for the message. That keeps the message as the first string, a blank line, then the second string, matching the existing comment. I prefer this to writing a local helper because nothing else here needs one.

The import moves from `logging.Logger` to `logging.AppLog`, aliased as `Logger`. That way the `Logger.instance.log(...)` call site keeps its form. I still need to check that AppLog exposes `instance` with a `log(String)` method. The in-range branch, which calls `setSelection(idx)`, stays as it is. A test should pin the exact log text when the index equals the adapter count, and the dialog message joining both strings with "\n\n".